The analytics web service interface does not use the HTTP client library's own request annotations. Its methods are marked with `HttpPost` and `Body` from an `http` package whose origin is unclear. Retrofit only builds requests from its own annotations, so these declarations are not reliable HTTP endpoint definitions. They should be recognised as POST calls with a JSON body. The endpoint strings must stay exactly as they are, because the server matches on them. The other web service interfaces in the data access layer need the same cleanup so they are consistent.

Right now `AnalyticsAPI` declares eight endpoints: viewing articles and chat articles, and several donate, donator and donate-item lookups. Each is tagged `@HttpPost` with an `index.php?api=Analytics&method=...` string and takes a single `@Body` request object. Those annotations come from `http.HttpPost` and `http.Body`. I can't tell what that package is. Retrofit ignores annotations it doesn't own, so these methods probably aren't treated as POST endpoints at all when the interface is turned into a service.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and swap `@HttpPost` for `@POST` on every method. I'm keeping the path strings, method names, parameter types and `ResponseBody<...>` payload types exactly as they are. The interface comment says the strings must match the server, so a rename or reshuffle here would quietly break requests. Some sibling interfaces already import `retrofit2.Call` but still carry the `http.*` imports. Others use two-letter packages with class names like `o_2`, `a_2` and `b_2`. I'm converting all of them to plain `retrofit2.http.*` rather than adding a local annotation alias, so every service reads the same way.

One thing I'm deliberately not touching in this file is the `Call` import, which comes from `webcall.Call`. By default Retrofit returns `retrofit2.Call` unless a call adapter handles another return type. The sibling interfaces are moving to `retrofit2.Call`, so this one still needs a look to confirm it works with the Retrofit setup. The same interfaces also have odd body and payload types: `F_2` becomes `okhttp3.RequestBody` in `MebAPI`, and `z_2` becomes `kotlin.Unit` in `TitleCommentAPI`. Those are handled in their own files. I should check any callers that referenced the old types.

For a test, I'd build a Retrofit instance against a mock server and create `AnalyticsAPI` from it. Then I'd invoke each method and check three things: the request method is POST, the path and query match the exact `index.php?api=Analytics&method=...` string, and the request object is serialized as the body. I'd also check that `ResponseBody<Void>` responses, as from `userUpdateViewArticle`, parse without a payload.